Several places copy lists that are already lists. Enum `entries` results and an already-mapped list get passed through `.toList()` before use. This adds an allocation for no gain and clutters the code. The cleanup should keep the same behaviour without the needless copies.

The default option map in AddSymptomUiState builds SingleChoiceOption and MultipleChoiceOption instances from BleedingStrength.entries, SexType.entries and ContraceptiveEnum.entries. Each of these is wrapped in `.toList()`. Kotlin's `entries` already returns an EnumEntries, which is a List, so the wrapper only makes a copy. The same pattern shows up in the preview singletons for the single- and multiple-choice components. It also appears in OfflineSexRepository, where the result of `map` is already a List and gets copied again. The likely cause is a mechanical migration from `values()`, which returns an array and did need the conversion.

I'm dropping the calls rather than changing the parameter types of the option classes, because the parameters already accept a List. The one thing to check is whether any consumer mutates these lists or depends on getting a distinct instance. That probably doesn't happen, but the option classes need a quick look. No new test is needed. Existing tests should still see the same option order and content.